When the videos grid widget is hosted from Compose, its grid layout manager is built without a Context, so the grid does not come up properly. The grid should show the source's videos in the layout's configured column count, and tapping an item should open the player.

GridFactory is a Function0 with two kinds. The constructor that takes a Context sets kind 1 but drops the context, and its doc comment even says the context is not kept. The default branch of invoke then builds a GridLayoutManager from widgetLayout.getUpdatedColumns() alone, with no context. GridLayoutManager needs a Context, so this branch cannot produce a working manager. I'll keep the context in a final field, set it to null in the widget-only constructor, and pass it with the column count. I'm not making the layout manager pull a context from the widget, since the caller already hands one in. That caller is probably the Compose host, and it still needs a look.

The kind-0 constructor leaves the context null. Its branch, whose body I haven't looked at, shouldn't be reading the field, and I need to confirm that. A Robolectric test should host BlazeComposeVideosWidgetGridView with MelneNexLayout(itemsInRowCountVertical = 2) against three served videos. It should check for three adapter items and a span count of 2, and that a click on position 2 starts VideosPlayerActivity with video_id "g3".